When a banner page asks the app to open a link in the system browser, the app appends the user's session token to that link no matter which host it points at. The token should be added only when the link is on the app's own host. Links to any other host should still open with lang and appid, but without the token.

Today toOutUrl hands the call to TaskRunnable. TaskRunnable builds launcher.extraParams and always puts "token" with currentToken before adding lang and appid. The url comes straight from the page's params, so whatever host the page names receives the session token in the query string. The fix belongs in TaskRunnable, around that one put. I will compare the host of the requested url with the host of the configured API base, read from the "app.api.url" system property with the default base as fallback, and add the token only when the two hosts match, using Objects.equals. Comparing by host, not by string prefix, keeps paths such as files/page.html working. It also keeps a look-alike host from matching just because its text starts the same way. Objects.equals also covers a url with no host, where getHost() returns null, so the token is left out. I will also correct toOutUrl's doc comment so it no longer promises the token on every link.

The test binds a BannerController, reaches the hfAndroid bridge, and calls toOutUrl twice. For an outside url it checks that an ACTION_VIEW intent starts with appid 202 and no token. For a url on the test server's baseUrl it checks that the token equals CurrentUserHelper.currentToken. That second check probably relies on the test setup pointing app.api.url at that server, which I still need to confirm.